When a flash card software update throws an exception, the operation still reports success and the user gets no feedback that it failed. Separately, the download path can leave the flash file's output stream open, whether the connection is lost or an error occurs. Failures should be reported to the caller and shown in the status, and the file handle should always be released.

In both update methods the catch block only logs "Exception occured when updating flash card Software" and then falls through to the trailing return true. Callers therefore cannot tell a failed update from a good one. I'll keep the log line, then call updateStatus with "Card update failed." and return false from inside the catch. The happy path keeps returning true. The other choice is a flag checked before the final return. That is more code and gives the same result.

In the download callback, the BufferedOutputStream is declared inside the try. If the connection status is false, the code deletes the file and returns null without closing the stream. Exceptions skip the close as well. I'll move the declaration ahead of the try and close the stream explicitly before deleting the file. Deleting can fail while a handle is still open. I'll also add a finally block that closes bos when it is non-null and swallows any IOException. A close on the normal path probably already exists further down, and a second close on a buffered stream does no harm. Tests should check that a failed update returns false and sets the failure status, and that no file handle is left open after a dropped connection.